Opening the track punch time settings screen, and the transaction, transfer and biometric screens, shows the fragment with no slide animation. Pressing back also has no slide. The fragment should slide in from the left and slide out to the right on both push and pop, as the code already intends.

Right now the activity builds a FragmentTransaction, calls add on android.R.id.content, then addToBackStack, and only after that calls setCustomAnimations with slide_in_left and slide_out_right for enter, exit, popEnter and popExit. A FragmentTransaction applies custom animations only to operations queued after the call. The add op is already queued by then, so it carries no animation, and the back-stack pop has none either. The fix is to call setCustomAnimations right after beginTransaction, before add. Moving addToBackStack is not needed. I keep add instead of switching to replace, so the fragment still sits on top of the existing content.

The same wrong order shows up in TransactionActivity, TransferActivity, BiometricDeviceOnBoardingActivity and BiometricAddFingerPrintActivity. In the first two, the return value of setCustomAnimations is only handed to a null check. Putting the call into the builder chain before add lets that check go. Other screens probably have the same pattern and still need a look. A test should check that the add op on the committed transaction has slide_in_left as its enter animation and slide_out_right as its popExit animation.